The CV jobs edit form's data binding is typed against the project's own EditableLiveData wrapper for each job field: description, job name, role, from and to. The job model and the other form bindings are moving to the standard androidx lifecycle live data, so this binding no longer lines up with what it binds to. I want the jobs edit binding to work with plain mutable live data fields. The form should still show each field's value, write the user's typing back to it, and redraw when a field changes, with nothing tied to the custom wrapper.

Today CvJobsEditBinding names EditableLiveData<String> everywhere it touches a job field. Each inverse-binding listener first checks that jobsVar is not null. It then takes the field from CvJobs (getDescription, getJobName, getRole, getFrom, getTo) into an EditableLiveData local and null-checks that local before using it. onFieldChange casts the incoming object to EditableLiveData<String> for local field ids 0 to 4 and passes it to onChangeTo, onChangeFrom, onChangeRole, onChangeJobName or onChangeDescription. Each of those takes an EditableLiveData parameter and, when fieldId is 0, ORs one dirty bit, 0x1L through 0x10L, into mDirtyFlags. executeBindings declares its five field locals with the same type too.

The need comes from the model side. CvJobs is probably having its field getters retyped to MutableLiveData<String>, the same move EmployeeOneFragmentBinding is making for the view model's aboutMe, email, fullName and location fields. I still need to check CvJobs itself. Once that happens, assigning a getter's result to an EditableLiveData local no longer compiles. The cast in onFieldChange would also throw at runtime for any field that is a plain MutableLiveData.

I could keep the custom type here and cast the getters' results down to it, but that only moves the failure to runtime. Another option is to wrap each MutableLiveData in an EditableLiveData, but then the binding would observe a different object from the one the model updates. Typing everything against MutableLiveData<String> is simpler. It is the contract the binding actually uses: read the value, set the value, and be registered for changes. Any subclass still passes through the casts and parameters unchanged. So the change is a straight retype of the listener locals, the onFieldChange casts, the onChange* parameters and the executeBindings locals, plus the androidx.lifecycle.MutableLiveData import.

I have to keep behaviour the same apart from the type. The null guards on jobsVar and on each field stay where they are. The mapping from local field id to handler stays 0 to, 1 from, 2 role, 3 jobName, 4 description, and each handler keeps its own dirty bit. The dirty-mask check in executeBindings (0xbfL) keeps its value. The onFieldChange casts remain unchecked generic casts, which is fine because only the LiveData registered for those ids ever arrives there.

Outside this file, the CvJobs getters have to return MutableLiveData<String>, or something assignable to it, or this will not compile. Other bindings that still mention EditableLiveData need the same treatment. EmployeeOneFragmentBinding is already being changed, and any new bindings such as BusinessCategoryItemBinding should use MutableLiveData from the start. I also need a search for remaining EditableLiveData references before deciding whether the class can go.

A test should bind a CvJobs with each field set and check that the five views show those values. It should then type into each edit text and assert that the matching CvJobs field's value changes, and set a field's value from the model side and assert that the view updates after pending bindings run. A smaller check is to call onFieldChange with ids 0 to 4 and a plain MutableLiveData. It should not throw a ClassCastException, and with fieldId 0 it should set exactly the matching dirty bit.